The SQLite helper classes, and several billing and service classes nearby, are littered with local strings that are built and then never used. Catch blocks assemble error messages that go nowhere, and upgrade methods compose log text that is never logged. One upgrade path even repeats its whole CREATE TABLE statement as a dead message. There are also clumsy boolean forms such as `x == null ? false : true` and `== false`. All of this is noise that trips static analysis and makes the real logic harder to read. The code should be cleaned up without changing behaviour.

In `TransactionStorageSQLHelper`, `checkDataBase` tries to open the database read-only. Its catch block builds an `errorMessage` string and drops it. It then returns `checkDB == null ? false : true`. `createDataBase` tests `dbExist == false`, and on failure it stores its message in a local `er` just to pass it to the `SQLiteException` constructor. `onUpgrade` first fills `logMessage` with the version numbers. Inside the `oldVersion < 9` branch it overwrites `logMessage` with a full copy of the `TRANSACTION_LIST` CREATE TABLE text, and then runs `db.execSQL` on a separate, hand-built copy of the same statement. None of these strings except `er` is ever read. They probably once fed a logger that has since been removed. The duplicated SQL is the worst part, because the two copies could drift apart and mislead a reader.

I'm deleting the dead assignments rather than wiring them into a logger. Nothing reads them now, and adding logging would be a behaviour change this cleanup shouldn't carry. The catch in `checkDataBase` stays in place with an empty body, because the exception is still meant to mean "database absent" and return false. I'm also inlining the exception message into the `throw`, keeping the same text and cause. The boolean expressions become `checkDB != null` and `!dbExist`, which mean exactly the same thing. The `execSQL` statement itself stays untouched, so the schema is unchanged.

The same patterns appear in `AsyncHttpTaskSQLHelper`, `DonateSQLHelper`, `DonateDatabaseHelper`, `DonateServiceUtils` and the Google billing connection and thread classes. I'm treating them the same way, and in `DonateServiceUtils` a boxed `Boolean` local becomes a primitive. Because nothing observable changes, a test should pin down the existing behaviour. `checkDataBase` should return false for a missing file and true for an existing one. `createDataBase` should still wrap failures in `SQLiteException` with the same message and cause. Upgrading from a version below 9 should still create the transaction table with the same columns.